The saved messages screen mishandles two cases. A message whose body is empty does not survive being listed, stored and reloaded the way other messages do. And when I send a message to a device that refuses it, for example because its menu is open, the app should report the device's error and not claim the message was sent. Both matter because users do save short title-only notices, and a false "sent" leaves a display showing something other than what they believe.

Messages are kept as title, body and colour fields, each followed by the separator S, with a slash after the title's and the body's, and reloaded by splitting that text. An empty body gives two separators with only a slash between them. Parsing probably collapses or drops that empty field, so the entry shifts or vanishes. The path where a deletion leaves only such a message and then rewrites storage is most at risk, because the remaining record must be written back as "Dos", an empty field and "A". I want parsing and writing to keep empty fields in position, so "Vacío" with an empty body lists as "Vacío|" with the green background like the others.

For sending, the options-menu "enviar" action probably shows the generic sent toast whenever the exchange ends, whatever the device answers. When the device refuses, the connection layer's error should reach the screen. With menuOpen set on the fake device, the latest toast should be the error_on_menu string. I would rather pass the device's actual refusal through than add a second generic failure message, because the other screens, device list refresh and setup sliders, need the same behaviour, and one reported error keeps them consistent.

Tests should pin down that an empty-body message is listed in order after the others and that its stored form keeps the empty field after deleting its neighbour. Deleting the last message should still leave "//". A refused send should end with error_on_menu as the latest toast. That check waits up to ten seconds, since the reply arrives off the main thread.